Formatted durations sometimes show the wrong time. Because of rounding, a value can come out one second short, or off by more for long spans. Whole days, hours, minutes and seconds should always be exact, from a few seconds up to a month or more.

Right now the method turns `durationMsec` into a `float` count of days. It then takes each smaller unit from what is left of the one above, multiplying by 24, 60 and 60 and truncating each time. A float carries only about seven significant digits. Each fractional remainder gets scaled up again, so the error grows. A value like 3723000 ms can truncate to 02 seconds instead of 03. At month scale the seconds part no longer holds up at all. Truncating the fraction makes the error worse, since a value just under an integer drops a whole unit.

I'll work in integer arithmetic instead. I divide the milliseconds by 1000 once to get whole seconds, dropping any fraction below a second on purpose. Days, hours, minutes and seconds then come from integer division and `%`. The day prefix should check `fullDays >= 1`, which matches the old `nDays >= 1.0f` test for exact values. A test should pin down a plain few seconds and the 59999 ms case, which should show 59 seconds. It should also cover a mixed h:m:s value, one second before a day, exactly one day, and a value of about a month.